The credit screen still depends on the old shared module. It opens its web pages through WebActivity and imports its confirm and exchange-success dialogs from the app.core.common package. It also takes CreditsInfo from the old network entities package. Those pieces are moving into the reading app's own packages, so this screen has to follow them. The screen should keep its behavior: the credit flow, the mall and the invite page still open with the same titles and addresses, the dialogs still appear, and top-up still returns a result to this screen.

Right now CreditActivity imports CreditsInfo from model.network.entities. It opens three in-app pages through WebActivity.start: the credit flow with a timestamp query, the mall, and the invite page with an extra false flag. Its dialogs come from app.core.common.ui.dialog. It observes credits through viewModel.getCreditsInfo() and starts top-up with CreditTopUpActivity.start(this, creditsInfo!!, REQUEST_CREDIT_TOP_UP). The shared module is being broken up. Other callers now reach WebPageLauncher.open under control.webview.ui, and ConfirmDialog, CreditExchangeSuccessDialog and DialogCallbacks now live under fragment.dialog. CreditsInfo sits under data.entities. This activity has to point at the new homes.

I'm mapping each call one-to-one instead of wrapping the old API in a shim. A shim would keep the old module alive. Other callers such as HelpNavigator and the scholar dialogs already call WebPageLauncher.open directly, with both short and longer argument lists. So for the invite page I keep the trailing false in the same position and pass the same title and URL everywhere. The credit flow keeps building its URL from System.currentTimeMillis(), so each opening is still a distinct request. CreditViewModel probably now exposes creditsInfo as a LiveData property instead of a getter. I'll switch the observer to viewModel.creditsInfo and keep the onCreditsLoaded callback as it is. I still need to check that property's exact type against onCreditsLoaded's parameter.

On top-up, CreditTopUpActivity's launcher is presumably renamed to startForResult, which says plainly that REQUEST_CREDIT_TOP_UP comes back through onActivityResult. The argument order stays the same. The creditsInfo!! still depends on the R.id.R2 listener being attached only in updateCreditViews after a non-null load, and the comment stays accurate.

Besides this file, I need to confirm a few things. The moved dialogs should keep the same builder and callback signatures that showCouponDialogOne and its siblings use. WebPageLauncher should have the overloads for three and four arguments. The manifest and any other screens still using WebActivity need the same move. A Robolectric test should cover the three button handlers. Each should launch the web screen with the expected title and URL, with the timestamp prefix on the credit flow and the false flag kept on invite. Top-up should start with the request code REQUEST_CREDIT_TOP_UP.